The tip screen's onCreate has accumulated clutter. It builds a `msg` string that is never used. It passes a bare `0` as the shared-preferences mode. It casts every `findViewById` result, and it routes the tip text through a throwaway local before setting it. The screen should still look and behave the same, with the same text, the same logo handling and the same touch listener. The code should read cleanly so future changes are easier to review.

At the moment onCreate looks up the app name view, the logo view and the content layout, casting each result explicitly. It then builds `msg` from `appName` when the name is non-null and never reads it again. It opens the preferences with mode `0` and shows or hides the logo depending on `iconUrl`. Then it assembles the "请找到 [...] 应用，并开启权限" text into `str` before setting it. None of this is a bug, but the dead `msg` block reads as if it matters, and the literal `0` hides its meaning.

I'll drop `msg` entirely rather than wire it in, because the visible text already comes from the other concatenation. I'll replace `0` with `Context.MODE_PRIVATE`, which needs the `Context` import, and set the text inline. The casts can go because `findViewById` is generic on the API level the project probably targets. That needs a check against compileSdk before I rely on it. One edge case carries over unchanged: a null `appName` still renders as "null" inside the brackets, and I'm not changing that here. The preference key, the `iconUrl` default and `TipTouchListener` stay as they are. A test should confirm the displayed text for a given name and that the logo is hidden when `iconUrl` is empty.